When the header visibility toggle on HertzBaseFieldEditText is set to false, the header still disappears and the hint gets reset. Setting the flag to false should leave the header and hint untouched, so fields that want their header visible keep it.

Right now the static binding adapter isheaderVisibilityToggle stores the flag on the view and then unconditionally sets mHeaderTextView to GONE and resets the edit text hint to mHintText. The comment even says "whatever the flag value", so a binding of false behaves exactly like true, and the flag has no visible effect. I want to wrap the hide-and-reset work in a check on headerVisibilityToggle so only true hides the header. I am deliberately not adding an else branch that forces the header VISIBLE. False should just mean "don't touch it", leaving whatever other code or XML set. Forcing VISIBLE could override layouts that hide the header for other reasons. Whether anything else reads the stored headerVisibilityToggle field probably needs a look.

Note that mHintText may be null, so the true path can still clear the hint. A test should bind false and check the header visibility and hint are unchanged. It should also bind true and check the header is GONE and the hint equals mHintText.